The application object's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some other user accessor that a reader may mistake for the right one. This accessor is used all over the app to build server requests with the merchant, user and store-location ids, and to read or update verification state. I want it to have a name that clearly means "the signed-in user". Every caller should use that name, and the app should behave exactly as it does now.

In this file, two request builders read the current user through `ValredexApplication.getInstance().getUser_2()`: the single saved-transaction delete and the delete-all request. Both put `merchantId`, `userId` and `storeLocationId` into a `JsonObject` for `SaveTransactionService`, parsing each string id with `Integer.valueOf`. Nothing about those requests needs to change. The only problem is that `getUser_2` hides what it returns, and that trips up anyone reading these builders. The same pattern repeats in `CashRegisterQuickPayFragment`, `SettingActivitySharedViewModel` and `CashRegisterQPPresenter`, so this is a project-wide rename and not a fix local to this file.

I am renaming the accessor to `getSignedInUser()` and updating every call site directly, rather than adding the new name as an alias beside the old one. Two names for the same object would bring the ambiguity right back. Whether `getUser_2` can be deleted outright depends on whether anything outside these callers still uses it, and that still needs a check across the project. The rename must not change what object comes back. The fragment calls setters like `setUnVerifiedUsername(0)` on the returned user, which only makes sense if it is the shared instance. I am keeping the `Integer.valueOf` parsing and its surrounding comment exactly as they are, because this work is about naming only.

To verify, the project should build with no remaining `getUser_2` references. A test around these delete requests should check that the JSON still carries the same three ids as integers, and that the single-delete request still adds `id` while the delete-all request does not. The settings view model and presenter requests should likewise keep sending the same fields and values.